The second PeopleQuery mode should list the parts that are still on their way and have not yet been received here. Today it lists all items that are not flagged hidden instead. The parts-on-the-way count elsewhere and this list should describe the same set of parts.

Today the non-count mode in PeopleQuery returns early with EmptyList.INSTANCE when source.canViewItems() is false. Otherwise it calls ItemQueries.loadAll(db), casts each element to PartStatus and keeps those whose hidden flag is false, in load order. That yields items that are merely visible, not parts still in transit. The home tools state counts parts on the way from ItemQueries.getPartStatuses(db), and its PartOnTheWay elements carry a receivedHere flag. So this query should read that same source and keep entries where receivedHere is false. The count and the list then agree by construction, and I avoid adding a new query that could drift from the count.

I keep the permission check, the load order and the plain loop as they are. I update the import and the class doc comment to say "parts on their way not yet received here". A test should cover three things: received parts are excluded, unreceived ones keep their order, and the result stays empty without item-view permission. The callers that display these rows probably expect item-shaped data, so they still need a look now that the elements are PartOnTheWay.